Deleting or updating an address from the address list can crash the app. The network callback touches views, a snackbar, the progress dialog and a fragment transaction straight from the background thread. It can also crash when the failure exception has no message. The success and failure outcomes should reach the user without crashing, even if the screen has moved on meanwhile.

OkHttp runs the enqueue callbacks on a worker thread. In onResponse the code reads and discards the body, then looks up android.R.id.content on activitys, shows snackbars, dismisses progressBar's dialog and detaches and reattaches the fragment, all still on that worker thread. That breaks the rule that views are only touched on the main thread. In onFailure, calling e.getMessage().toString() throws a NullPointerException whenever the IOException carries no message.

I'll keep the body read on the worker thread, because string() does blocking I/O and closes the body. Everything after it goes inside activitys.runOnUiThread. For onFailure I'll fall back to e.toString() when the message is null. The fragment refresh may now run after the activity has saved its state, so commit() could throw IllegalStateException. I'll switch to commitAllowingStateLoss(), since losing a detach/attach refresh costs nothing. onFailure also dismisses the dialog and probably does other UI work off the main thread, so it still needs a look. A test should pin down success and error responses with the UI updated on the main thread, and a failure whose IOException has no message.